The block-user dialog listener and other helpers reach into MessageFragment through an unclear static accessor (MessageFragment.getCallback(owner)) because the fragment keeps its callback, adapter and empty-view refresh private. Collaborators should use the fragment's callback, adapter and empty-view update directly, with blocking behaving exactly as before.

Right now appCallback and adapter are private lateinit properties, and updateEmptyView is private. That is why Java code such as BlockUserClickListener goes through MessageFragment.getCallback(owner) for onLoader, onBlockUser and onPopupMessage. I could keep static helpers like that one, but each one only hides a single field read, and the name says nothing. Dropping private on the two properties and the method lets Kotlin expose normal getters, so the listener can call owner.getAppCallback() directly. The one risk is lateinit: reading appCallback before it is set throws. The listener reads it only on a dialog click, and in the response handler only while owner.getView() is non-null, so the timing does not change.

Other callers that use similar static helpers for the adapter or updateEmptyView probably need the same switch, and I still need to check them. In the listener, the id now goes into AppState.blockIds rather than blockedUserIds. A test should pin down the whole sequence: onLoader(true) at click, then, when the view is present, onLoader(false), the id added to the set, onBlockUser(targetId), and a popup with block_success_text.